When the app is opened normally, with no deep-link content path, the account screen still treats the launch as a deep link. A guest user is then sent to sign-in for no reason. A launch without a path should behave like an ordinary start.

At present, MainActivity fills intentPath by placing the result of getStringExtra(contentPathKey) inside a string template. When the extra is absent, that stores the literal text "null", not an empty value. AccountFragment treats any non-empty path as a deep link, which is why a guest lands on sign-in. The same template pattern is used for deepLinkType, deepLinkCategoryId, searchQuery and deepLinkProductId. I leave those alone, because their consumers may already compare against "null", and changing them would widen the change.

For the path alone I fall back to "" with the elvis operator, and I note this in the existing comment so the difference from the other fields is explained. I also need to check any other reader of intentPath that might compare it to "null". A test should launch with no contentPathKey extra, assert that intentPath is empty, and confirm that a guest is not routed to sign-in. A second test should check that a real path still works as a deep link.